The drive-time calculation in DriveTimeSearchListener uses names like day, hour2 and minute2 for intermediate values that are really leftover seconds. This makes the breakdown hard to read and easy to get wrong. Names should describe what each value holds, with the displayed text unchanged.

When errorCode is 1000, the listener takes the first result's duration in seconds and splits it into days, hours and minutes by repeated division and modulo. The names hide what each step holds. day is not a day count but the seconds left after removing whole days. hour2 is the seconds left after removing whole hours. minute2 is the leftover seconds. A reader could easily confuse day with days, or treat hour2 as a second hour value. I am renaming them to secondsAfterDays, secondsAfterHours and second. This is the same kind of naming cleanup as replacing format0 and format1 with inputFormat and outputFormat in DateUtils.

The arithmetic stays exactly as it is, including the (long) cast that drops fractional seconds. Only the names change, so timeStr must come out identical. I still need to check whether minute2 is used further down, in the branches that build timeStr; if it is, those uses must switch to second. A test should pin down the strings for a few durations, for example one over a day, which gives the 天/小时/分钟 form, and one just under a day.